Fragments that bind a layout to a view model still extend the generic base class BaseViewModelFragment from a miscellaneous package. They should instead use the shared MVVM base fragment in com.ralsadex.common.mvvm, alongside BaseViewModel and MvvmBaseActivity, so the fragment and activity layers follow one consistent base. SubscriptionFragment is one of these and needs to move too.

SubscriptionFragment extends BaseViewModelFragment<FragmentMainPageBinding, MainPageViewModel>, imported from the unnamed package. Many sibling fragments do the same: LazyFragment, SettingsFragment, ShareFragment, IptvPlayFragment, BaseContentFragment and others. The MVVM plumbing for view models and activities already lives in com.ralsadex.common.mvvm (BaseViewModel, MvvmBaseActivity), so the fragment base belongs there as BaseMvvmFragment. I'm keeping the same two type parameters, binding then view model, so that each subclass only needs its import and supertype swapped. I'd rather do that than add an adapter layer or a typealias that keeps the old name alive.

The risk is behaviour drift. SubscriptionFragment probably relies on inherited hooks such as layout setup, view model creation and showLoading. ChangeListener calls showLoading on a cast target, so that call moves to the new type as well. Every subclass has to switch at once, or mixed casts will fail at runtime. A test should confirm that SubscriptionFragment still inflates its binding and resolves MainPageViewModel.